Several Robolectric UI test classes each carry their own private copy of the same helper that POSTs JSON to the test backend with an authorization token and asserts the reply's "ret" is "200". This applies to the seek-help detail tests, help orders, service orders and visitors. The copies are identical apart from whether the token is a parameter. Every fix or change to how tests call the API has to be made in each copy. I want one shared way for tests to make an authenticated backend call that must succeed, with the tests behaving exactly as they do now.

Right now this test class defines a private post(token, path, json). It opens an HttpURLConnection to backend.baseUrl() plus the path and sends the body as UTF-8 JSON, with the token in the authorization header. It reads the whole response into a JSONObject and asserts that "ret" equals "200", using the body as the failure message. helperResponds uses it to create a response and read back "responseId". The confirm test uses it to make the owner accept and the helper mark service done. HelpOrdersTest and ServiceOrdersTest hold the same method line for line. VisitorsTest holds a variant that always uses visitorToken.

The duplication has no reason to exist. AppTestSupport already gathers the shared backend plumbing these tests call, such as startBackend, stop, loginToken and waitUntil. So the helper belongs there as a static apiOk(backend, token, path, json) that returns the parsed JSONObject. The backend goes in explicitly because the helper no longer sits on an instance that has a field for it. The token stays a parameter so that VisitorsTest fits too, passing visitorToken itself instead of getting its own overload. I prefer this to a common base test class because the tests already compose over AppTestSupport and do not inherit from anything shared.

The behaviour has to stay the same. The request is still a POST with a JSON content type and the same headers and UTF-8 body. The assertion on "ret" with the full answer as its message is still what makes a failed setup step fail loudly, rather than letting the test go on against wrong state. A reply with a 4xx or 5xx status should still come out as an exception from getInputStream, just as it does now. Call sites keep chaining getInt on the result, so the return type must stay JSONObject.

Once the local method is gone, the JSONObject and java.io/java.net/charset imports in this file are no longer used, so I drop them. assertEquals may still be used elsewhere in the class, so I need to check that before touching its import. The existing tests are the check: helperResponds and the confirm flow should reach "待确认" exactly as before.